The goods list screen chains its collection helpers through methods whose names are unclear (single letters such as a and c on e.d.a.r). That makes the filter-summary text hard to read and review, and it does not match the member and goods filter screens, which are moving to the readable com.annimon.stream API. This screen should use the same readable stream calls. It should also open activities and show its loading indicator the same way as the sibling fragments, with no change in behaviour.

Today, after an early return of "" when values is empty, the title-joining helper runs a chain of e.d.a.r.b(elements).a(...).c(...).a("", ...). Reading it closely, the first a filters elements whose value is in values. Then c maps each one to its title, and the second a reduces from an empty string, returning next while the accumulator is still empty. The same letter a does both filtering and reducing, which is the real readability problem. I'm replacing the chain with Stream.of(elements).filter(...).map(ScreenElement::getTitle).reduce("", ...) and importing com.annimon.stream.Stream. MemberListFragment and GoodsWaterfallDrawerPopupView are switching to the same library, so using it everywhere is cleaner than wrapping the unclear helper.

The semantics must stay the same. Element order is kept, an empty values set still returns early, and when nothing matches the reduce probably yields its empty-string identity. The lambda body of the reduce stays untouched, so the joining logic is unchanged.

I'm also making two smaller alignments with the base class. The two navigation calls that pass a Bundle, to GoodsDetailsActivity and GoodsListEditActivity, move from openActivityWithBundle to openActivity. showProgress calls showLoading2, as MemberListFragment now does in showLoading. I still need to check that the openActivity overload in DSFragment puts the bundle into the intent extras the same way. I also need to check that the existing hide call dismisses the indicator that showLoading2 shows.

A test should pin down the joined summary for a few element/value sets: several matches in element order, a single match, no matches, and an empty values collection.